The FAQ list adapter uses names that hide what the code does. The per-row bind method is called as if it binds a provider list, though it binds FAQ rows. The question and answer text pulled from the string table sits in single-letter locals, `q` and `a`, which make the loop hard to scan. The names should say what they hold and what they bind, so the adapter reads clearly. Behaviour must stay exactly the same: the same rows, keys and expand handling.

Today the adapter builds its FAQ list by looping `i` from 1 while below 2000. For each step it forms the zero-padded keys "ENUM.faqQuestion.NN" and "ENUM.faqAnswer.NN" and reads both strings. The loop stops at the first question that is empty or is the literal "null". Answers are never checked. Each pair becomes two `MaxString` entries. Their keys are `QUESTION_KEY` or `ANSWER_KEY` plus the unpadded number. `onBindViewHolder` casts the holder to `FaqViewHolder` and hands it to `bindProviderListViewHolder`. That name probably came from copying another adapter, and it misleads anyone reading the FAQ code.

I am only renaming. `q` and `a` become `question` and `answer`, and the bind method becomes `bindFaqViewHolder`. I considered also changing the loop, the stop rule or the unchecked answer, but that would change behaviour, and this task is about readability only. So the break condition, the key formats and the holder bookkeeping in `mHolders` stay exactly as they are. The bind method is private, so its only call site is `onBindViewHolder` in this file. I will still search the project for the old name. The dialog for choosing a specialty gets a similar pass with clearer names, but that is a separate file.

No new test is strictly needed, since nothing observable changes. An existing or quick test should still hold. It should check that the list stops at the first missing or "null" question, that row keys use the unpadded number such as "faq_q7", and that binding a position shows that position's question and answer.